The tests for creating a test (J33) and for the replacement-mark limit (J35) don't cover what teachers actually do. J33 saves one Mathematics test and checks only its name and date, so a wrong subject, evaluation type or tool goes unnoticed. J35 calls the validator directly with a hand-picked grade, so it never shows that the marks screen enforces the limit or refuses to save. I want J33 to cover two subjects and a non-default tool, and J35 to go through the marks screen and confirm a refused save stores nothing.

Right now `testIsCreatedFromTheForm` opens the "Create test" tile for "5 A", fills in the form with Mathematics, a date and max marks, saves, and polls the DAO until a row exists. It then compares only name and date. The form starts on a formative test with its first tool, and nothing checks that `evalType` and `evalTool` are stored correctly. With only Mathematics, nothing checks that the subject chosen in the dropdown is the one saved either. I'll add an English subject through `classDao().insertSubject` and loop over two entries: Mathematics on the default tool, and English with "Project" picked from "Evaluation tool". Then I'll compare a set of name, subject, eval type, tool and date. The expected values are `EVAL_FORMATIVE` for both, `TOOL_ORAL_WORK` for the default and `TOOL_PROJECT` for the one I chose.

Going round the loop twice means I can't rely on `openTile` each time. I'll open the hub once with `app.openHub`, then click "Create test" from it after scrolling, since the tile may be off screen. Before clicking the second "Create test" button I'll wait until "Today's attendance" is gone, so the click can't hit the hub's tile by mistake. After saving, I'll wait for "Today's attendance" to come back. That is a better sign the form has closed than a non-empty table, because after the first pass the table is never empty.

Under Robolectric, the date picker's own strings come from the library's resources and carry pseudo-locale marks. So I'll match the "Switch to text input mode" content description with a substring and leave a comment saying why. The form gets taller once the tool field appears, so "Test date", "Max marks" and the tool field all need `performScrollTo`.

For J35, the current test builds a `ReplacementMarkValidator` from the repositories and calls `checkReplacementMarks` with grade "3" typed in as a literal. That proves the rule but not the feature. It doesn't show that the marks screen calls the check, that it uses the class's real grade, or that a refusal stops the save. I'll drive it through the UI instead. The setup adds two students, Ravi and Asha, and creates "Oral 1" (`TOOL_ORAL_WORK`) and "Project 1" (`TOOL_PROJECT`), each with max marks 30. It stores oral marks with Ravi absent and Asha present with 25. Then I'll open "Tests" for "5 A", go into "Project 1", press the clipboard-icon button, choose "Mark all present", type 20 into both fields and save. Grade 5 allows up to 50 formative marks a term. I'll wait for the error naming "Asha Patil" with "(50.0)", using a substring match because the screen may add text around it.

The other half of the rule is that a refusal saves nothing. Ravi's 20 passes on its own, but the mark rows for the class should still number exactly two, the oral ones. That pins down that the save is all-or-nothing. A half-save that stores Ravi's mark would fail the test. I should confirm the surname "Patil" really comes from what `addStudent` fills in. I'll also wait for two editable fields before typing, since they only appear once everyone is marked present.

After this the imports for the validator, `ValidationOk`, `ValidationError` and both repositories are no longer used, so I'll remove them. I still need to check whether `assertTrue` is used anywhere else in the class before touching its import.